Two list screens misbehave on their second request. On the commission screen, tapping a tab after scrolling should start the list over from the first page, but load-more keeps counting from the old page. On the data-center screen, running the same status query twice drops the chosen status filter. Both should repeat requests correctly.

In MiddleYongJinActivity, getData(int currPage) has a parameter that hides the field of the same name. The callback tests the parameter, so a call with 1 takes the page-1 branch, but the field still holds the old higher page. Load-more probably counts from that field, so after a tab tap it skips ahead. I will store the parameter in the field at the top of getData so the field is reset too. In ShuJuZhongXinActivity, getData overwrites the status field with its code, so "未发货订单" turns into "1". The next call no longer matches any label and falls to the empty code. I will map into a local and send that as order_status, leaving the label in the field.

The tests pin both cases. After tapping down4 and scrolling to the end, the goods list still has 9 items. Pressing 查询 a second time keeps the seventh point of line 1 at zero.